The activities that show loading, empty, error and dismissed tip overlays, including the group chat session screen, the notice screen, the comment screen and the album wall, call the tips manager with bare numbers from 1 to 5. Nothing at the call site says which state a number means, so a 4 or a 5 can only be read by looking inside the tips manager, and a wrong digit passes review unnoticed. Each call should name the state it asks for. What users see must not change: the same tip appears in every situation as it does today.

Today every `mAppTipsManager.showTips` call in GroupsChatSessionActivity passes a raw integer as its first argument. From the string resources paired with each call I can read the meaning: 1 goes with `tips_in_loading`, 2 with `tips_network_error`, 3 with `tips_data_null`, 5 with `tips_server_error`, and 4 always comes with -1 and no message, so it dismisses the tip. The same numbers appear in NotifyActivity, NotifyCommentActivity and AlbumWallActivity. Nothing else in these files records what they stand for.

The problem is readability and the risk of mistakes. In `handleResult`, a success with data dismisses the tip, an empty result shows state 3 when the adapter is empty and state 4 otherwise, and a failure shows state 5. At a glance these are indistinguishable digits, so a reviewer cannot tell whether a branch asks for the right state without going to the tips manager.

My plan is to give the five states names in a nested `AppTipsState` holder in `com.syvitia.android.Config`: `STATE_IN_LOADING`, `STATE_NETWORK_ERROR`, `STATE_NO_DATA`, `STATE_DISMISS`, plus a server-error constant spelled `STATE_SERVIER_ERROR`. The reason for that spelling is unclear, and I will use it as it is defined. Each activity then imports `Config` and passes the names. I prefer plain int constants to an enum, because `showTips` probably takes an int and switches on it. An enum would force me to change the tips manager's signature and every caller at once, while constants leave the method untouched. Defining the constants locally in each activity is the other option, but the same five values would then be repeated in four places, which is what I want to end.

The values are the main thing to get right. Each constant has to hold exactly the integer it replaces: 1 for loading, 2 for network error, 3 for no data, 4 for dismiss, 5 for server error. Otherwise behaviour shifts silently, with no compiler warning. I also leave every other argument alone: the message resource, the -1 used with dismiss, and the boolean flag. Some pairs of branches look odd but stay as they are, such as the two server-error branches in `handleResult` that both pass `false`, and NotifyCommentActivity showing the network-error tip in one failure branch. Changing them is outside the scope of a rename.

Besides this file, the same substitution goes into NotifyActivity, NotifyCommentActivity and AlbumWallActivity, each with the new import. I still need to search the project for any other `showTips` caller that passes a literal, and check that the tips manager's own switch agrees with the meanings I'm assigning. If it compares against literals internally, it should probably use the same constants too.

A test should pin the mapping: each `Config.AppTipsState` constant equals the integer the tips manager treats as that state. Beyond that, driving the tips manager with each constant and checking which view or message becomes visible would confirm the rename changed nothing on screen. In this activity the cases are an empty adapter on first load, a resume with rows already present, a network failure, an empty server response, and a server error.